The accessor on AppCache that hands out the shared image-loading object is named as though it were a general data manager. Callers across the app use it only to look up, load, store and display bitmaps, so the name misleads anyone reading image-cache checks. Sibling accessors have the same problem: the ones returning the photo list and the album list carry generic names. I want these accessors named after what they return. Every caller, including this fragment's photo and avatar cache checks, should use the new names with no change in behaviour.

In this fragment, each place that builds an image tag first checks whether the URL made from "http://cdn.photos.example/" plus the photo, avatar icon or cell path has an entry in getImageCache() on the object AppCache.getDataManager returns. If it does, it resolves the disk file with FileUtils.getCacheFile and uses that path only when the file exists. Otherwise the placeholder shows and the photo is queued. That logic is correct. The only issue is that the accessor's name hides the fact that the object is the image loader. Other callers make the same point: they call getBitmap, putBitmap, loadBitmap, loadImage, displayImage, getCache and getMemoryCache on it.

I am renaming rather than adding a second, better-named accessor and deprecating the old one, because two names for one object would leave a mixed codebase. The same reasoning applies to getItemList and getSectionList, which become getPhotos and getAlbums in the draft and bucket-picker fragments. A comment there mentions getSectionList, so it has to follow the rename. For this fragment the edit is mechanical. Four call sites change from getDataManager to getImageLoader, and the arguments, the URL prefix, the getImageCache() call, the null check and the file-existence fallback all stay exactly as they are.

Because this is a rename, the compiler does most of the checking. Any remaining reference to the old names fails to build. I still need to search the rest of the project for callers outside the files I have touched, and for string or reflective uses, before I rely on the build alone. Tests add little here. At most, a test could confirm that a cache hit without a disk file still produces the placeholder and a download request, as it does today.